In the repair records list, when loading more results fails, either because of a network error or because the server returns an error, the failed page is silently skipped. The next scroll jumps ahead and those records never appear. A retry should fetch the same page again.

onLoadMore probably increments pageNum before it makes the request. When the request fails, the current code leaves pageNum advanced. The existing comment on OnFailed admits this: the next load-more skips the failed page instead of retrying it. The non-success branch of the response handler has the same problem. It shows the server's message but keeps the advanced pageNum. So a single transient failure loses a whole page of records from the list.

The fix is to step pageNum back by one in both failure paths. I'll guard it with pageNum > 1 so a failed refresh on the first page can't drop below 1. I considered incrementing only after a successful response, but that means touching onLoadMore and the refresh logic, and I still need to check how those set pageNum. Rolling back keeps the change local to this callback. I'll rewrite the comment to describe the retry behaviour. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves pageNum at 1.